When the server reports an invalid_token error, HomeFragment's logout cleanup clears the preferences file by a hard-coded "MyPrefs" name rather than the name the app uses for that file elsewhere. If those names ever differ, stale session data survives logout. Cleanup should target the app's real preferences file.

Right now, when result.getString("error") equals "invalid_token" ignoring case, the fragment clears three stores and resets the application's image URL. The first store is opened with the literal "MyPrefs", while the stores it clears next use the _preferenceName field and the default shared preferences. The class probably has a MyPREFERENCES constant that the rest of the code uses for this file, so the literal is a second copy of the name. If the constant ever changes, the invalid-token path would silently clear an empty file and leave the real session data in place. I still need to check where MyPREFERENCES is declared and confirm it resolves to the file that login actually writes to.

The fix is small: pass MyPREFERENCES to getSharedPreferences instead of the string. The rest of the cleanup sequence stays the same: the _preferenceName file, the default preferences, the null image URL, and the synchronous commit calls. I am not folding this into a shared helper, because the change should stay narrow. A test should drive an invalid_token response and assert that the MyPREFERENCES file, the _preferenceName file and the default preferences all end up empty afterward.